The customer chooser popup shows only the first page of customers, both for the full list and for a search. Scrolling to the bottom never brings in more rows, so anyone with more customers than fit on one page cannot reach the rest without typing a narrower search. A search with more matches than one page has the same problem. Scrolling to the last row of either list should load the next page and add it below, and keep doing so until the server has nothing more to send.

Today the popup fills allRecyclerView with a CliAdapter built from the first page of customers, and fetchSerachCustomerData fetches page 1 of a keyword search into srcCliAList. CliAdapter already watches its RecyclerView's scrolling. Once the last visible position comes within visibleThreshold of the item count and isLoading is false, it calls mListener.onLoadMore(). After that, isLoading blocks further calls. Nothing ever assigns mListener, so that call never fires. There is also no way to clear isLoading, so at most one load could ever happen. Separately, the search adapter is constructed with allRecyclerView instead of srcRecyclerView, so its scroll watching is attached to the wrong list.

The adapter needs a setter for the load-more listener and a setLoaded that resets isLoading. The popup then wires a listener onto the full-list adapter and onto the search adapter. I'll use one method for both lists, taking the target list, its adapter and the search key, with "" meaning the full list. The page size is 50 rows, so the next page number is list.size() / 50 + 1. If the list is empty or its size is not a whole multiple of 50, the last page was short and there is nothing more to fetch. That saves a request per scroll at the end. The full list goes to the server with org_id, so I need orgId from the "teraSession" preferences alongside uId. The search sends the keyword with spaces escaped as %20, the same way the first search page does. Rows are parsed the same way, appended to the list, and followed by notifyDataSetChanged and setLoaded, so reaching the new end asks again.

I considered deriving the next page from a counter like currentSrcPage instead. Working from the list's own size is simpler and serves both lists without separate state. It also cannot drift if a response is dropped.

Edge cases come next. Past the last page, when the total is an exact multiple of 50, the server probably answers with "No data found" instead of a JSON array, which Volley reports as an error. In the error handler I deliberately leave out setLoaded, so isLoading stays true and scrolling stops asking. A new search replaces srcAdapter, but the old adapter's scroll listener may still be attached to srcRecyclerView. So fetchSerachCustomerData first clears the previous srcAdapter's load-more listener. That keeps a stale query from appending its pages to the newer search's list, since the listener reads the current srcCliAList and srcAdapter when it runs. The empty placeholder adapter and the rebuilt search adapter must both be built against srcRecyclerView. The listener is set only on the rebuilt adapter, after the first page is in.

Earlier searches are still not cancelled, so a late page-one response could still replace a newer search's adapter. That is outside this work. The next-page request gets the same style of long-timeout, no-retry policy and goes onto Backend.queue.

A test should seed enough customers for three pages of the full list: 112 in all, including the organisation's existing two. It should check the counts go 50, then 100, then 112 as the last row is reached each time, and that the final row is the expected last customer. It should then search for a term with 110 matches and check 50, then 100, then 110 on srcRecyclerView, with the expected final name. That pins down paging for both lists, the short-last-page stop, and that the search pages land in the search list rather than the full one.